The IPS send form screen no longer builds after the shared MVP base classes, the send form presenter and the text helpers were reworked. The presenter now exposes its form state as Kotlin properties rather than setter methods. The activity base class is now generic. The phone prefix helper has changed its form. The three lookup fields on the screen also need to be filled in a way their view type accepts. The screen must compile again and behave exactly as before: the same fields filled, the same presenter updates, and the same screen manager lookup.

The fragment wires every form input straight to the presenter. The fragment result listener reads an IPSLookUpAttrs for the bank name, the payment code or the transfer type, and passes each one on through setBanksName, setCode or setTypeSum. The offer switch calls setSwitchEnabled, but only when compoundButton.isPressed. The phone field is wrapped with prefixTextWatcher(phoneField, "+"), which calls setPhone. The amount and additional-info fields call setAmount and setPaymentDetails from afterTextChange. All of these calls stop compiling once the presenter holds this state as Kotlin properties (banksName, code, typeSum, switchEnabled, phone, amount, paymentDetails). So I switch each call to a plain property assignment. Assuming the property setters do what the old methods did, behaviour stays the same, and each result still changes exactly one field.

BaseMvpActivity now takes a type parameter, so the bare cast in initScreenManager no longer compiles. A star projection, BaseMvpActivity<*>, is enough here, because the code only reads screenManager and casts it to IPSScreenManager?. The comment above that method stays true: a non-BaseMvpActivity still throws, a null manager still passes the nullable cast, and a manager of another type still throws. The other fragments touched alongside this one use the same star-projection form, so I keep to it rather than adding a concrete type argument.

The setSumName, setCodeName and setBankName overrides assign a String to text. If editIpsSendType, ipsSendCodePayment and ipsSendBankName are EditText-based views, which seems likely, their text property is an Editable, and assigning a String does not work. Calling setText(name) gives the same visible result and compiles for either view type. One thing I still need to check is whether any text watcher sits on those three fields, because setText fires watchers. Nothing in this fragment attaches one to them, so the presenter should not be called back here.

The phone helper is now an extension function on the field, so I call phoneField.prefixTextWatcher("+") { ... } with the same "+" prefix and the same callback. I leave untouched the amountInputFilter assignment (the comment notes it replaces any filters from the layout), the btnNext handler and setOfferLink. Other screens in the module need the same kind of fixes against the same reworked presenters and base classes, and they are being updated at the same time. I should still look over every other subclass of BaseMvpActivity and every other caller of prefixTextWatcher.

A test should check four things. Each request key in the result bundle updates only its own presenter property. A programmatic switch change does not reach switchEnabled, while a pressed change does. Typing into the phone field keeps the "+" prefix and updates phone. The three setters put the given string into their fields. A test with a host activity whose screen manager is not an IPSScreenManager should also confirm that initScreenManager still throws.